When a user cancels the start-message dialog while a message is still being sent, or while its price is still being looked up, the server's late answer still reaches the app. A stray toast can then appear for a dialog that is already gone. Answers that arrive after the dialog has closed should be dropped silently.

Today the start-message dialog sends the message and asks the server for the price. It handles each answer whenever it arrives, whether or not the dialog is still showing. If the user cancels first, the callback probably still runs against a dismissed dialog. It may show an error or success toast with nothing left on screen to explain it. The same pattern seems to exist in the multi-message dialog and on the profile screen, so the fix likely needs to reach those too. What I want is for each in-flight request to be tied to the life of its dialog, so a closed dialog ignores its answers. Guarding every toast call one by one is the other option, and it is easy to miss a spot.

The test has to cover both windows. One is a cancel while the send is pending. The other is a second dialog, opened from the near-friend list row's send button, cancelled while its price is pending. I will wrap both in the `unanswered` helper from `ProfileTestUsers`, which probably holds server answers until the block ends, and then assert that no toast exists at all.